Helper methods are being regrouped between the math utility classes, and point-array filling now belongs with the other rounding and geometry helpers in MathUtil2. LayoutEngine's diamond and triangle marker code still calls the old location, so those marker shapes break. Every caller should use the new home.

In LayoutEngine's marker drawing, the diamond case (kind 2) and the triangle case (kind 4) each create a FloatPoint array of 4 or 3 entries. They call MathUtil.fillPoints on it and then assign x and y on each element. So fillPoints probably creates the point objects; without it those assignments would fail. With fillPoints regrouped onto MathUtil2, both call sites have to point there. The same regrouping is happening in other classes: roundToInt calls move to MathUtil2, roundValue moves back to MathUtil, pickLabelStyle goes to AxisLabelLayout and setStyleIndex goes to AxisTicks.

I am only changing the owning class. The argument and the corner math based on half = (radius - 1) / 2 stay the same. I still need to check that MathUtil2.fillPoints has the same signature and fills every slot, and search for any remaining MathUtil.fillPoints callers. A test should render diamond and triangle markers and confirm each corner lies half away from the center, with no null points.